Three user-facing flows misbehave. In China, turning push notifications on does not finish registering with Baidu, so the user's robots never get their error subscriptions. In the error-resolution flow, the close button on the error pages stops working after the system recreates the screen, for example after a rotation, and the user is stuck. An autoplay video that plays to the end without looping shows a play button, but tapping it does nothing. Each of these should just work. Push should register and subscribe, close should always close, and the play button should replay the video.

I start with Baidu registration. `registerAppForPush` builds a `flow` and wraps its whole body in `withContext(Dispatchers.IO)`, and it calls `emit` inside that block. Kotlin flows do not allow emitting from a different coroutine context than the collector's, so the flow throws a flow-invariant error instead of emitting. The China toggle therefore never gets as far as subscribing the robots' errors. I could switch to `channelFlow`, but the body is sequential, so the idiomatic fix is simpler: drop the `withContext`, keep the body as it is, and put `.flowOn(Dispatchers.IO)` on the flow. The `catch` path still logs, emits `Unit` and skips `startWork`, and that behaviour does not change. The test puts `countryRegionSelection` to "CN" in the user cache, turns push on through `PushSettingsService`, and asserts that the fake account now has subscriptions.

Next is `ErrorResolveActivity`. When the system restores the activity, the fragment manager rebuilds `ErrorPagerHolderFragment` through its no-arg constructor. The restored page then has no decrease, advance or finish callbacks, so close does nothing. One option is for the fragment to cast `requireActivity()` and call into it. That couples the fragment to this one activity and touches its API. Instead I install a `FragmentFactory` that builds the holder with `::decreasePager`, `::advancePager` and `::finish`, and defers to the default for every other class name. The factory has to be assigned before `super.onCreate`, because fragment restoration happens inside that call.

For that test I point the current robot at a fake one and start the activity with `ErrorResolveActivityArgs(2)`. I set it up, idle, call `recreate()`, idle again, click `close_button`, and assert that the activity is finishing. Without the factory, the restored fragment should ignore the click and the assertion should fail.

Then there is `VideoPlayerView`. In autoplay mode, `setUpViewListeners` hides the overlay and the play button at first, and the click listener only acts when `!isAutoPlay`. From the expected behaviour, a finished non-looping video shows the play button again, but taps on it are thrown away, so the button is a dead end. I widen the condition to `!isAutoPlay || !isVideoPlaying()`. While an autoplay video is still playing, taps are ignored as before. Once it has stopped, a tap hides the overlay and starts playback again. I also update the comment above the autoplay branch, which currently says the button never shows and taps are always ignored. I could have kept the button hidden after completion instead, but users expect a visible play button to work.

The video test builds the view with `autoPlay` set to "true" through a Robolectric attribute set. It fires the `VideoView` shadow's completion listener with a `MediaPlayer`, clicks `btn_video_play`, and expects `ShadowVideoView.START`. I should check that `isVideoPlaying()` reports false in the shadow after completion, because the test depends on it.